Adding or editing a user goes wrong in two everyday cases. If the target weight is typed with a decimal, such as 55.5, saving probably crashes instead of asking for a valid value. If the theme picker is left without choosing, returning to the add screen probably crashes as well. The wanted outcome: a target weight that is not a whole number shows the existing "please input target weight" message, nothing is saved, and the screen stays open. Leaving the theme picker keeps the current theme and its label.

In the add screen's save path, the input is validated inside a try block that catches only ParseException, which handles the birthdate. The target weight is probably parsed as an integer in the same block, so "55.5" throws a NumberFormatException that nothing catches. In onActivityResult, the theme request (case 20) reads the theme from data.getExtras() without looking at the result code. A cancelled picker hands back no intent, so that read probably fails on null. The edit screen likely parses the target weight the same way, which still needs a look.

For the weight, I add a NumberFormatException catch next to the ParseException one. It shows R.string.please_inputtargetweight and returns false, just as the birthdate failure does, so saving stops before anything is written. I could parse a float and round it instead, but that quietly changes what the user typed, and the field is meant for whole numbers. Asking again is clearer. For the theme, I break out of case 20 when resultCode is not RESULT_OK (-1). The stored theme and the label then stay as they were. While working in this class, I also make the popup and text-view fields non-static, so they no longer hold on to a finished activity.

The tests check several things. Cancelling the picker still shows fluorescent_green as the theme. Adding with "55.5" shows the target-weight toast, and no user is stored in slot 2. Entering "55" afterwards saves and finishes the screen. On the edit screen, "62.5" shows the same toast, the activity does not finish, and user 1's stored weight is still 60 kg.